The export screen's presenter builds its RxJava chains with unclear method names, ILil and IL1Iii, on both Observable and Schedulers. Nobody can tell which thread the PDF list query, the story count, or the PDF deletion runs on, or where results arrive. The chains should read as ordinary RxJava, with the same threading they have now, so this code is readable and fits the rest of the app.

Three chains in ExportPresenter follow one pattern: a call on the Observable that takes a Schedulers value, then a call that takes AndroidSchedulers.mainThread(). The chains are the PDF list query, the story count, and deletePdf through ExportPdfOnSubscribe. The ILil call on the Observable is clearly the subscribe-side scheduler, and IL1Iii taking mainThread is the observe side, so I'm renaming them subscribeOn and observeOn. Scheduler choice is the part I must not blur. The PDF list query uses Schedulers.IL1Iii(), which I read as io(). The story count and deletion use Schedulers.ILil(), which I read as newThread(). That split looks deliberate, so I keep it rather than moving everything onto io(). Its placement also matches the other presenters being updated alongside.

I'm also not changing what the observers do. onSubscribe stays empty, and the callbacks and emitters are left alone. Only the names change. These names probably don't match the RxJava API the project builds against, so this is likely needed for a clean build. The same substitution goes into the other presenters and views that use this pattern. A test should check that each chain does its work off the main thread and hands results back on the main thread. For the list query and the deletion, it should also check that the view gets the same results as before.